Code that pushes messages from the Java side into the game engine calls a static helper named `deBord.nativeRais`. Neither name says what it does, so anyone reading the ad callbacks, policy screen or exit flow has to dig to learn that the call forwards a key and value to the engine. Give the helper and its method names that say this, and use them everywhere the helper is called.

Today every engine notification goes through `deBord.nativeRais(key, value)` in `alnoNex.primeInner.basParent`. In this feed-ad callback, `onFeedAdLoaded` calls it right after `EngineEvents.reportEvent`. The failure path calls it after clearing `templateLoading` and before retrying with `loadAd(i, 0)`. Banner, full-screen, policy, exit and message-handler code use the same helper. The behaviour is fine. The problem is readability: the class and method names hide that this is the bridge into the engine. I'll rename the class to `GameBridge` and the method to `sendToEngine`. I'll keep the package and the two-string signature so every call site changes only its import and one identifier, and the arguments stay exactly as they are. Keeping a deprecated alias would leave two names for one thing. Since all callers sit in this codebase, a clean rename is simpler.

The class itself has to be renamed, and every importer must move with it, including files I haven't opened yet. A project-wide search for `deBord` and `nativeRais` should come back empty. If the helper is bound to native code, by JNI symbol names or by the engine looking the class up by name, the renamed class or method needs checking there as well. I'll also check any keep rules. A build, plus a quick run that loads and fails a feed ad, should show the same engine messages going out as before.